In the tree adapter's setNodeByBuilder, the local list that collects each root followed by its whole subtree is called "buildered". That name is unclear and says nothing about what the list holds. Rename it so the name matches its role, with no change in behavior.

Right now setNodeByBuilder fills two lists. The roots list holds the root nodes. The list named buildered gets each root and then, through attachChildren, the root's whole subtree in order, so A with child B with child C gives [A, B, C]. That list is then passed to setNode. The name buildered doesn't describe any of this. What sets it apart is its depth-first order, so I'm calling it ordered. The same kind of cleanup is going on elsewhere: selected becomes hasFocus, dotIndex becomes commaIndex, operator becomes separator, obj becomes LOCK, and imsi becomes simSerial.

This is only a rename of a local variable. I need to change the declaration, the add call, the argument passed to attachChildren, and the argument passed to setNode, and nothing else. The attachChildren signature and setNode stay the same. The order of roots and children doesn't change, and builders whose pId matches no node are handled as before. No new test is needed. Any existing test on the flattened order, such as A, B, C, should still pass unchanged.